The circle-selection handler in the add-biller flow reads circle and biller data through accessor names that no longer match the data model. The circle's provider id sits behind getEmail, its display label behind getName, and biller field labels, help texts and regexes sit behind generic names. Accessors whose names say what the data is are wanted, the same ones the other circle listeners move to, so that picking a circle still loads the right billers and field rows.

Right now AddBillerCircleItemClickListener gets the selected circle's code by calling getEmail on the circle object. It stores that code in OperatorListFragment.selectedOperatorCode and passes it to database.getServiceProviders2. It then loops over the billers and builds the field arrays from getHints, getHelpTexts and getValues, splitting on "$" and "AND". The circle label comes from getName. These names describe nothing about the data, and the model is being moved to accessors named for what they carry. TabCircleItemClickListener2, PlanSelectListener, BillerCircleSelectListener2, CircleItemClickListener4 and BillerCircleItemClickListener make the same switch.

I'll map each call across one for one. getEmail becomes getServiceProviderId, getName becomes getCircle, getHints becomes getAuthenticatorName, getHelpTexts becomes getHelpText, and getValues becomes getRef1Regex. I'm leaving the behaviour alone: the split delimiters stay, the loop still keeps only the last biller's arrays, and the final row-building call still passes 2. A test should check that selecting a circle queries providers with the service provider id, builds rows from the authenticator names, help text and Ref1 regexes, and sets the circle text from getCircle.